The Robolectric launcher drives every activity through the full lifecycle, including ones that finish in onCreate to hand over to another activity. Real Android does not start or resume an activity that finishes during onCreate. The launcher should match that, so trampoline activities don't run start/resume code, and the hand-over chain shows what a device would show.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` for the first activity. It does the same for each activity it follows through `getNextStartedActivity`, for up to five hops. `setup()` always runs create, start, postCreate, resume and visible. A trampoline activity that calls finish() in onCreate still gets onStart and onResume. Those can touch state the real app never reaches on that path, which can crash or log misleading behaviour before the launcher even follows the hand-over.

I want one helper used at both call sites. It calls `create()` on the controller and checks `isFinishing()`. If the activity is finishing, it returns it as is. If not, it continues with start, postCreate(null), resume and visible, which is the same sequence `setup()` runs. The finishing activity is still returned so the hop loop can read its next started intent. `idle()` stays after each call. A test should confirm two things: a finishing trampoline reaches its target without onResume being called, and an ordinary activity still ends up resumed and visible.